SnippetHeightViewRenderer makes every subclass pass a second type argument for the holder, and subclasses fill it inconsistently, sometimes with the data class and sometimes with the view class. Subclasses such as InteractiveSnippetType2VR need to build against the base class's single-type-argument signature, with matching holder types.

InteractiveSnippetType2VR extends SnippetHeightViewRenderer with two type arguments, InteractiveSnippetDataType2 and ViewRendererHolder<InteractiveSnippetDataType2>. Its createViewHolder returns that holder type. The base class now takes only the data type, so this subclass no longer fits. The two-argument form was never used consistently. Type6TimerAdapter and InteractiveSnippetDataType7VR put the view class in the holder slot, while this renderer put the data class there.

I drop the second type argument and make createViewHolder return ViewRendererHolder<*>, which matches what Type6TimerAdapter, InteractiveSnippetDataType7VR and CrystalSnippetType11VR now return. I don't see a bind override in this class to retype, so the rest of the file can probably stay as it is. I still want to check that the view construction and the layout params, which match the parent width and wrap the content height, don't depend on the holder's generic type. A compile check across all SnippetHeightViewRenderer subclasses is the real test. A quick rendering check that this snippet still lays out and binds would also help.